The Bode plot screens have two display faults. When the stop frequency is below 1, it is rounded up to the wrong decade: 0.5 becomes 10 instead of 1. The transfer-function title also shows plain polynomial text instead of the formatted form with superscript powers, and its divider is longer than the text. Both should be corrected consistently across every Bode plot screen.

In `genLogPlotData`, `n` is taken as `(int)Math.log10(stopFreq)` to round the stop frequency up to a whole decade. The cast truncates toward zero. That is right for stops of 1 or more, but for a stop such as 0.5 the log is about -0.301 and truncates to 0. The difference is non-zero, so `n` is bumped to 1 and the stop becomes 10 rather than 1. Wrapping the log in `Math.floor` rounds down instead, which gives the correct decade for negative logs and is unchanged for positive ones. Exact decades still have zero difference and are kept. The same truncation also appears in the other Bode activities and the multistage screens, so I'll fix it there too and reword comments that say "truncated".

The title builds `numstr` and `denstr` with `toHtmlString`, then displays the plain strings and uses the HTML lengths for the bar. That is backwards: the markup inflates the length, so the bar is too long, and the superscripts never show. I'll display the HTML strings and size the bar from the plain strings, which roughly match what is rendered. Tests should check that a stop below 1 is rounded to the right decade and that the bar length matches the longer plain string.